The hearing-aid listener callbacks have confusing names with unexplained numeric suffixes, such as onDisconnected2, onDeviceConnected3, onSoftwareVersionRead3 and onProgramChange2. Meanwhile onDeviceConnecting and onDeviceReset, and the log text, already use plain names. Anyone implementing these listeners has to remember which suffix goes with which event, and the names don't match the logs. Every event callback should have the plain name (onDisconnected, onDeviceConnected, onProgramChange, and so on) across all listener interfaces and their implementations. Nothing that happens on any event should change.

Today LoggingDeviceListener implements HearingAidsListener. Each callback writes a verbose log line through LogDispatcher and, except onProgramUpdated, then passes the call to either deviceListener or configListener under the same suffixed name. The log strings already say "onDisconnected()", "onPnPRead()" and so on without the suffix. The code therefore reads as if the plain names were intended, and the suffixes only add noise. The suffixes are not consistent either: most are 2, but onDeviceConnected and onSoftwareVersionRead use 3. I can't find any meaning behind them, so I'll treat them as unclear and remove them.

The need is purely about naming. The suffixes show up in the public callback surface, in DeviceEventListener and HearingAidsListener. Every implementer therefore has to spell them, including ConnectionFlowHandler, MainThreadListener and this logging wrapper. A cleaner surface means renaming the methods in the interfaces and then in every class that implements or calls them.

I could instead keep the old names as deprecated default methods that forward to new ones. That would produce two names per event for a while, and an implementer overriding the wrong one would silently miss events. The implementers I know of live inside the project, so I prefer a straight rename. Because every implementation carries @Override, the compiler will flag any class that still uses an old name. One risk needs a check. If a config-side interface already declares a plain-named method such as onDeviceDataRead or onProgramRead with a different signature, the rename would create an overload rather than a collision. That could compile while dispatching somewhere unexpected, so I'll search each interface for existing plain names before renaming. onDeviceConnecting and onDeviceReset are already plain and stay as they are.

Behaviour must stay the same. In this wrapper, onDeviceDataRead still catches only NullPointerException from configListener and logs it as an error, so other exceptions still propagate. onProgramRead and onDeviceConfigRead still hand the StatusListener through unchanged. In MainThreadListener each callback still posts a Runnable to the main thread, and the comment about disconnects running after events already queued still applies. ConnectionFlowHandler's onDeviceReset calls onDisconnected directly, so that internal call gets renamed too. A comment there refers to onProgramChange2's ordering and should be updated so it doesn't point at a name that no longer exists. Parameter names that differ between implementations, such as action versus version in onSoftwareVersionRead, are not part of this work.

Beyond the files I'm touching now, I still need to check the other HearingAidsListener and DeviceEventListener implementations. I also need to look at any config-listener interface, anonymous listener classes, and test doubles or mock verifications that name the old methods. String-based lookups of method names would not be caught by the compiler, so a text search for the suffixed names across the project is worth doing after the build passes.

A test should confirm that each renamed callback on LoggingDeviceListener reaches the correct delegate, deviceListener or configListener, with the same arguments. For example, onSoftwareVersionRead, onPnPRead and onManufacturerRead go to configListener, while onVolumeChange and onTvPair go to deviceListener. It should also check that a NullPointerException thrown from configListener.onDeviceDataRead is swallowed, and that some other runtime exception from that delegate still escapes. A similar check on MainThreadListener, that a posted callback invokes the plain-named method on its target, would cover the threaded path.